Across the UI behavior and utility classes, many small methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behavior.

In this file, getSelectedOrderLines evaluates the XPath "/Order/OrderLines/OrderLine[@Checked='Y']" against the order element, casts the result to NodeList and stores it in orderLineList before returning it. The permission check near the YCD_CHANGE_GIFT_OPTIONS test does the same thing: it puts the result of YCDFulfillmentSummaryUtils.isPermissionAllowed("ycdRCP0030","SOPSOM0046") into isResourceAllowed and then returns it. Neither local is read again, so both can simply be inlined. The same pattern appears in the sibling work-order panels, the payment behaviors, the SOP behaviors and YCDPaymentUtils, and I'm cleaning those up together.

The only edge to watch is keeping the casts, and the evaluation order, exactly as they are. Inlining changes no semantics. The early return for the gift-options task stays in place. No new tests are needed. Existing coverage of selected-line lookup and of the permission gating should keep passing unchanged.